When confirming an intent order fails, the loading indicator simply disappears and the user gets no indication of what went wrong. A failed confirm call should tell the user why, so they know the order was not confirmed and can act on it.

In IntentOrderConfirmPresenter, the confirm flow calls showLoading, builds a body holding order_no, and subscribes to IntentOrderApi.get().confirm on the main thread. Success goes to UpdateOwnerConsumer. The error callback only calls hideLoading, so a network or server failure ends with the spinner gone and nothing else. The user can't tell a failed confirm from one that is still in progress or silently done.

I'll keep the error lambda and expand it into a block: hideLoading first, then AppToast.show(error.getMessage()). This matches a simple toast-based error pattern and avoids adding a view callback for a single message. One edge case is that getMessage can be null or a raw technical string. It's worth checking how AppToast handles null, and probably other error handlers in this presenter too, for consistency. A test should check that a failing confirm hides loading and shows a toast carrying the error message.